The Realm entity classes implement proxy interfaces with short, unclear names such as t0, x0 and v0, and the manager calls realm.b(...). These names don't line up with what Realm's annotation processor generates for these models, so the entity layer is hard to build and read. The models should use Realm's standard proxy interface names and public API.

Bill extends RealmObject but implements io.realm.t0, and the other models implement v0, x0 or z0. MemberCard goes further: it extends d0 and calls b() on n_2 in its constructor. Realm's processor generates a proxy interface for each model named after its fully qualified class, such as vn_com_cyretro_fiveshop_entity_BillRealmProxyInterface. So the entity classes should implement those interfaces. The Bill import and implements clause change together.

I'm keeping the field names as they are. The class comment notes that they are stored column names, so a rename would need a migration. Only the supertype interface changes, which leaves the schema alone. The same work is needed in the other models and in the manager's realm.b calls, which become insertOrUpdate. The remaining files still need a look for any leftover short names. A test should check that a Bill round-trips through insertOrUpdate, with MembershipHistoryId and ShopId unchanged.